Several variable names in the activities no longer say what they hold, and they mislead anyone reading the code. In MainActivity the campaign pop-up dialog is stored in a field called dialogDelete, even though it deletes nothing. Intents that open the login screen are called plantsIntent or declainerIntent. A parsed "more info" link is called urifacebook. The Twitter button fields in the login and registration screens are just loginButton. These names should be replaced with ones that describe the objects. App behaviour must stay exactly the same.

In MainActivity, initiatePopUpWindow builds a full-screen Dialog with the Theme_Black_NoTitleBar_Fullscreen style. It inflates R.layout.campaign_manager_layout into it and fills in the title, text and image from campaign.get(0). Two Retrofit callbacks dismiss it: one leads to refreshActivity, and the other opens a browser on the "more info" link. The dialog sits in a field named dialogDelete, which looks left over from a delete-confirmation dialog. Someone reading the callbacks could think they dismiss a delete prompt. I'm renaming it campaignDialog, so the name matches the layout it shows and the campaign data it displays.

A few locals in the same file have the same problem. In onCreate, the redirect when sharePrefs.getUserId() is empty builds an Intent for LogInActivity but names it plantsIntent. In the more-info success callback, the Uri built from "http://" + more_info_url is called urifacebook, although it has nothing to do with Facebook. These become loginIntent and moreInfoUri. Every target, extra and call order stays as it is. Only identifiers change.

I'm keeping this a pure rename. I'm not touching the odd spots nearby: the hardcoded "http://" prefix, the isShowing flag being set false and then true around show, and the repeated campaign.get(0).getImage() call whose result is thrown away. Changing any of those would mix behaviour changes into a readability pass and make the review harder. The dialog field is package-private, not private. Before renaming I need to search the project for any other class that reads MainActivity's dialogDelete, since a missed reference there would stop the build. Inside this file I have to catch every use, including the two inside anonymous Callback classes, so the compiler is the real check here.

The same cleanup goes to the sibling activities, so the naming is consistent across the login flow. In RegistrationActivity and LogInActivity the TwitterLoginButton field loginButton becomes twitterLoginButton. That covers its findViewById binding, setCallback, and, in RegistrationActivity, the onActivityResult forwarding. LogInActivity binds that field twice in findviews. Both bindings get renamed, but I'm leaving the duplicate in place. In DeclainerActivity, both LogInActivity intents become loginIntent. The existing comments there say the true flag from getIsFirstTimeTerms means the terms were already accepted, and they should stay as they are. In RegistrationActivity the geocoder result add becomes country. In LogInActivity, obj becomes address and add becomes addressText. RegistrationActivity's fully qualified java.lang.IndexOutOfBoundsException can drop its prefix, because java.lang is imported implicitly.

One change in LogInActivity is more than a rename: the gps field's type goes from GpsTracker2 to GpsTracker. That only compiles if GpsTracker exists and offers the same methods LogInActivity calls on gps. I'll have to confirm that in the class itself, and check how the field is constructed and used further down the file, before treating it as safe.

No new unit test makes sense for a rename. What has to hold is that the project compiles and behaviour is unchanged. On a device, the campaign pop-up should still appear and dismiss from both the close and more-info paths, and the more-info path should still open the browser. A logged-out start should still land on LogInActivity, and Twitter login should still deliver its result through onActivityResult in registration.